The organ-module action tests (organ, organ plot, basic data, district and the others built on the same base) sign in through an admin shortcut and drive their parameterised actions through a generic runner. That is probably not the path a real request takes: a real user logs in with a name and password, and then submits parameters to the action. As a result the tests may pass while login or request handling is broken. I want these tests to sign in as the admin account with its credentials and to send their parameterised requests the way a real user would, without changing what any test asserts.

Today each of these tests signs in with `signInAsAdmin()`, either in a `@Before` method or at the top of the test, as in the basic data test. It then calls `run(uri, params...)` for every action that takes parameters. The tests compare the returned result name with values such as "list_action", "json", "appError", "successUpdateAuth" or "templet_list_action". Next they look at `message()`, `refusal()`, `requestValue(...)`, `response` and the database through `jdbc`. The helpers in this file, `save` and `json`, are built on `run` in the same way.

I suspect the shortcut is the real problem. A no-argument admin sign-in probably places an admin user in the session directly. It skips the real login step, so credential checking and whatever the login sets up for the session are never tested. I'll check the base class to confirm that before relying on it. I want these tests to log in the way a user does, so I'm moving them to the shared base's `signIn("admin", "admin")`, which takes a name and a password. The admin account and its password have to exist in the test database for this to work. I'll check that, because if they don't, every test in these classes will fail in setup.

For invoking actions I'm using `call` for every request that carries parameters. I'm not changing `run` itself. The district test still uses `run("/district/" + tree + ".action")` and `run("/district/tree_all.action")` for the bare tree requests, so `run` still has callers and probably still has its own meaning. I'm therefore not removing it or reworking its semantics. That would be a larger change, and the tree requests don't need it. I need to check what `call` does differently in the base class, most likely around how parameters and the signed-in session are carried into the request. I also need to confirm that it still returns the result name, because almost every assertion here compares that string.

The switch has to be complete within each file. If a test signs in one way and then mixes `run` and `call` for its parameterised steps, it could pass or fail depending on which path the session survives. In this file that means the `signIn` method, both private helpers, and every direct action call in the listing, update, delete and domain/template tests. Any step that runs after an action has changed the database needs the same treatment. Examples are the refused deregistration, the `update_organ_status` call, and the repeated `delete.action` call once the user has been removed.

The same edit goes into the other test classes that extend `OrganTestCase`: the organ plot test, the basic data test, the district test and any others still on the old helpers. After that I'll search for any remaining `signInAsAdmin()` calls. If none are left, removing the helper is worth considering, but only once I've confirmed that nothing else in the project depends on it.

The assertions themselves stay exactly as they are. The expected result names, the Chinese success and refusal messages, the counts in SYS_DOMAIN_ORGAN and SYS_DEPARTMENT, the layer values and the redirect URLs all remain the specification. The tests should now prove that an admin who really logs in can create an organ and its child, and can rename it. They should also prove that deregistration is refused while an active user remains, that deletion is refused while children or users remain, and that domains are granted directly or taken from a template. If any of these start failing after the switch, that points to a real difference between the shortcut and a true login, and I should investigate it rather than edit the assertion.